The screen that pays for extra chances is still called A3Activity, which says nothing about what it does. Give it a name that states its purpose, and update every place that opens it. That includes the get-chance dialog in the base activity and the login-gated pay jump.

In ABaseActivity, the SelectedGetChanceDialog callback handles two modes. Mode 0 first checks that the user is logged in through ApplicationLL.getUserSystemUtils().checkUserLoginStatus, then starts A3Activity. Mode 1 runs pingJiaManager.pingJia. UserSystemUtils.jumpToPay has the same login guard before it starts A3Activity. The name A3Activity hides the fact that this screen is the payment page. I'm renaming the class to PayActivity in com.vellatec.personalitysignin. That is clearer than adding a second class or an alias next to the old one.

For this file, only the import, the explanatory comment and the Intent target change. The login check and the mode 1 branch stay the same. The rename has to be carried everywhere A3Activity is referenced, and that includes UserSystemUtils. Anything that refers to the class by name, probably its manifest entry, still needs a look, because a missing declaration only fails at runtime. A test should confirm that choosing mode 0 while logged in starts PayActivity, and that choosing it while logged out starts nothing.